The paper homework answer page gives no way back from the item preview screen to the list. Other parts of the page also have no hook for reacting to its main and secondary actions (save and leave, reload, add). Returning from the preview should close it and show the list again. Collaborators should be able to respond to those actions.

PaperHomeworkActivity already handles returning from PaperHomeworkSelectToolsFragment through an onBackToList overload that calls popBackStackImmediate. The item preview fragment probably calls back into the activity through the same callback interface, but the activity has no onBackToList overload for PaperHomeworkItemPreviewFragment. I'll add one that pops the fragment back stack. That assumes the preview is pushed with addToBackStack, which I still need to confirm where it is opened. I'm using the plain asynchronous popBackStack rather than copying the immediate variant, because nothing runs after it that depends on the stack having settled.

Separately, I'm adding a small ActionListener interface with onPrimaryAction and onSecondaryAction, each taking an int action code, plus a setter. The activity only stores the listener for now. Whoever fires the actions has to check for a null listener. A test should check that backing out of the preview brings the list back and that a listener set through the setter is stored.